The bindings for the multi-item list screen and the order lists refer to their adapter through an unclear type named `e` in the bindingcollectionadapter2 package. They should name the library's real recycler adapter class instead, so the code reads clearly and stays consistent across the project.

Right now `MultiRecycleBinding` declares its protected `adapter` field, `getAdapter` and the abstract `setAdapter` with `me.tatarka.bindingcollectionadapter2.e`. `OrderListBinding`, `MultiRecycleViewFragment` and `ExamFragment` use the same short name, and the fragments construct it with `new e<>()`. The name says nothing about what it is. Every call site is creating a recycler view adapter, so I will refer to `BindingRecyclerViewAdapter` by name everywhere.

This is a type rename across a shared contract. The abstract bindings, their concrete subclasses and each fragment that calls `setAdapter` all have to agree on the type. A partial change would leave overrides that no longer match and calls that no longer compile. So I'll update `MultiRecycleBinding`, `OrderListBinding`, both fragments and the import in `ExamFragment` together. I'll also give `ExamBinding` an abstract base that takes the same adapter type. The behaviour stays the same: the getter still returns null until `setAdapter` stores a value. The concrete binding implementations and any remaining references to `e` still need a look. A check should confirm that the project compiles and that each screen still gets a working adapter after `initData`.